The reward/ad controller interface still contains unresolved merge conflict markers, so the project does not build. Also, the manager's navigation config always comes from the file shipped with the app, even when a fetched configuration exists. The build needs to work again, and the navigation config should prefer the fetched one.

Today `RewardAdManager` overrides `isEnabled` and `isActive` (both returning `hasModel()`) and `getData` (returning `AdSdkManager.getInstance().getAdConfigModel()`). Its `loadConfig` always parses `NAVIGATION_ASSET` from the app's assets with Gson. The `RewardAdController` interface is stuck mid-merge. I am resolving it toward the HEAD side, which keeps `getCurrentReward` and the default `loadConfig` and `getData` that return `getTemplate2()`, and drops the issue6 declarations. Once those declarations are gone, the manager's `isEnabled` and `isActive` overrides no longer match anything and will not compile, so they have to go. I also drop the `getData` override so the default applies. Any callers of `isEnabled` or `isActive` elsewhere still need a look, and `hasModel` may end up unused.

For `loadConfig`, I keep the intent of the issue6 side: use the fetched config, else fall back to the shipped one. The fetched one comes from `getTemplate2()`, and it counts only when it is non-null and has either `getBottomNavigationList()` or `getVerifyBottomNavigationList()` set. A fetched config with both lists null falls through to the asset. A test should pin down four cases: fetched with only the bottom list is returned, fetched with only the verify list is returned, a null fetch falls back to the asset, and a fetch with both lists null also falls back to the asset.